In the local media list, rows for non-local entries never get a thumbnail, so recycled rows can show another item's artwork or nothing at all. Also, if the file size lookup fails, the singer line keeps stale text from a recycled row. Each row should show its own correct data.

In getView, the non-local branch sets only title and singer on the holder and never touches holder.thumbnail. Since ListView recycles convertView, that ImageView keeps whatever the row last displayed. I'll load the image with GlideLoading.into, using info.icon, and fall back to "drawable/common_player_album_default" when the icon is empty. I'll pass R.drawable.ic_launcher as the error image, so a blank or failed URL never leaves old artwork. Leaving the view as-is or only clearing it would hide the bug but lose real artwork, so loading is the better choice.

In setLocalData, the catch around FileManager.getFileSize only logs the error, so holder.singer keeps recycled text. I'll clear it to an empty string in the catch and update the comment to match. A test should scroll a list that mixes entries with and without icons and with unreadable paths, and check that no row shows another row's thumbnail or size.